The medal list adapter does not build against the current medal row layout. It still refers to the rank-range text and the row container by names that the generated view binding for that layout does not have. The same kind of drift breaks the statistics distribution adapter, the run list adapter and the run statistics fragment. I want these classes to use the binding names that actually exist, so the app compiles again. Behaviour must stay as it is: the rank range collapses when min equals max, unearned medals are dimmed, and colours follow the theme.

In its bind method the medal adapter first decides whether to show a rank range. When minRank equals maxRank it hides separatorRank and the max-rank text. Otherwise it shows both. Because holders are recycled, it then resets every row to the not-earned look: the count becomes "0", the row is dimmed to 0.5 alpha, and the text colours are set from the THEME string, either light_background_text or dark_background_text. If the matching medal amount has a non-null nbMedals, it writes the count, raises alpha back to 1, and applies the earned colours, light_background on the dark theme and dark_header otherwise.

The logic is sound. The problem is that it calls medalBinding.maxRank and medalBinding.container, and the generated binding for the medal row probably no longer has those fields. The rank view is probably exposed as maxRankText now, which also matches its sibling minRankText. The dimmed container probably has no id of its own and is the layout's root view. The binding's root is already used here to get the context, so it is the obvious thing to dim. I will check the layout to confirm that the container really is the root. If it were an inner child, dimming root would also fade anything outside it, and that would change how rows look.

I will not rename ids in the layout XML back to the old names, because other code probably depends on the current ids. I also will not go back to findViewById, which would drop the typed binding. The simplest fix is to point each reference at the binding member that exists. That way the visibility, alpha and colour logic stays the same and only the names change. The generated binding classes come from the layouts. The login binding, for example, now carries btnRegisterByFacebook and gradientGrey, with the binding slot count raised to match. So the code has to follow those classes, and I should not edit them by hand to fit old names.

The same mismatch shows up in the other classes, and I will fix them in the same way. StatisticsDistributionAdapter uses pointsLabel instead of pointsText. RunListAdapter uses pipe3Text instead of textPipe3, in the null-type branch, the non-null branch, the mission and quiz-bonus branches and the default branch. RunStatisticsFragment uses relativeLayoutInfos2, splitline, splitline2, splitline3, textViewAllure, textViewVitesse, statsDetailsStatsSegmentedMenu and textViewDate. In each case I only change the accessor name. One thing needs care in the run statistics fragment. Both the pace and speed values are set in two branches with the roles swapped, so after the rename allure must still receive the pace text and vitesse the speed text, exactly as before.

Edge cases in the medal adapter stay as they are. When minRank equals maxRank, both separatorRank and maxRankText must be hidden. A recycled row must not keep a previous medal's alpha of 1 or its earned colours, so every reset step has to use the same renamed views as the earned step. If any one call still used an old name, the build would fail. If a call pointed at the wrong view, a recycled row would keep stale styling.

The main check is that the project compiles. Beyond that, a UI test on the medal list should confirm three things. A medal with equal min and max rank shows no separator or max rank. An unearned medal has alpha 0.5 on its row and a count of "0". An earned medal has full alpha and the earned colours for the current theme, including after scrolling recycles the holders. For the run list, a run with a null type should hide pipe3Text.